The compose lambda that draws the paging footer and the filled action-button box is hard to read and maintain. Its state creation, key-hash lookup and node-property writes all go through calls on an unclearly named runtime helper object, so nobody can tell from the source what each call does or whether it is right. These calls should use the ordinary, documented Compose runtime API instead, with no change in behaviour. The same cleanup is happening across the other compose dispatch lambdas, and this file needs to match them.

In this lambda, the throttle that guards the footer's retry click keeps its last-click time in a remembered slot. On first composition it calls b0_2.z(0L), stores the result with composer.g0, and later casts it to t2_2. The two layout blocks, the footer Box and the fill-size box that wraps ActionButtons.action, each emit a layout node by hand. They read a key hash through b0_2.t(composer), take the local map from composer.l() and materialize the modifier. Then they write the measure policy, the locals and the materialized modifier onto the node through b0_2.G(composer, value, setter). None of these names says what it does, and that is the problem.

From how the values are used, I can say what each helper most likely stands for. z(0L) builds a long-valued state that later holds a click timestamp, so it is probably mutableLongStateOf. t(composer) returns the hash that is compared with composer.K() and passed to the setCompositeKeyHash step, so it is the composer's compoundKeyHash. G(composer, value, setter) is called right after the node is created or reused, once per node property, which fits Updater<ComposeUiNode>(composer).set(value, setter). The sibling lambdas are being changed to those exact forms. I will use the same spellings here so a reader sees one vocabulary everywhere.

I could leave the b0_2 calls and only add comments. The code already comments its intent in places, such as the note that the last-click time survives recomposition. But comments drift, and the real API calls document themselves. I could also write a local wrapper around the setter calls. That would add one more name to learn, and the other files don't do it. So I will call the runtime API directly and fully qualify it inline, as the other files do. That avoids touching imports in a file whose import block I'd rather leave as it is.

The edge cases are about order and conditions, not about logic. The lastClick state must still be created only when the slot holds the empty sentinel, and it must still be passed to g0 so it survives recomposition. The key-hash branch must still run when composer.S is set or when K() differs from keyHash. The three set calls must keep their order: measure policy, then locals, then modifier, with the key-hash update between locals and modifier. Other unclear members, such as composer.S, K(), j0() and p(true), stay as they are for now. The other files handle the integer-flag helper J(n) by passing the literal n. This file doesn't use J in the places I'm changing, but I should grep the rest of it for any leftover b0_2 uses.

A test should check a few things. The footer shows its error, end-of-list or spacer content for load-state ordinals 2, 3 and anything else. The retry click is still throttled from a start time of 0 across recompositions. The fill box still lays out the action button with the same modifier and measure policy. A snapshot or UI test of both layouts is enough to show nothing moved.